The report-building code checks parameters and compares values through a project-local Checks helper. Other files do the same through different Checks classes in other packages, with differently named methods for the same jobs. It is unclear which one is authoritative, and the duplicates can drift apart. I want the trial balance, income statement and balance sheet builders to use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and not-null assertions. The reports, their filtering and their sorting must behave exactly as before.

Today buildTrialBalance, buildIncomeStatement and buildBalanceSheet open with Checks.checkParameter on chart and entries. The per-type filter keeps an entry when Checks.areEqual of the account's type (or null when the account is missing) matches the requested type. The row-building loop then calls Checks.checkNotNull on the looked-up account before reading code, name and type. Elsewhere the same jobs are spread over several Checks classes in runtime, intrinsics and support. Some spell the methods checkParameter and equal, others checkNotNullParameter and areEqual. These are three names for one set of operations, and that drift is what I want to end.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNull with exactly these shapes, and the code already relies on the Kotlin runtime through kotlin.collections.CollectionsKt. So I will swap the import and the call sites to Intrinsics rather than pick one of the local Checks variants and make the others point at it. That alternative would still leave a private copy of standard behaviour to maintain. In this file the work is the import plus the six parameter checks, the one equality call and the one not-null assertion. The same replacement applies in the other files that import a Checks class. I still need to search the project for any remaining Checks imports, and to decide whether the local Checks classes can then be deleted once nothing references them.

The edge cases are in what the helpers do at the boundaries. areEqual must stay null-safe: a missing account yields null, and that has to compare equal only to a null type, just as it does now. I should confirm the local areEqual handles null on either side the same way Intrinsics does. For checkNotNullParameter, I need to check whether the local checkParameter threw the same exception type, and whether it put the parameter name in its message, because callers or tests might depend on either. The comment above checkNotNull says it cannot fail for a non-null type, and the call stays in the same place.

Tests should pin down that passing null for chart or entries to any of the three builders still throws, and that the message still names the parameter. The per-type filter should still keep only accounts whose type matches. Trial balance rows should keep their content and their ordering under SortComparator(6). The income statement and balance sheet should produce identical output for a fixed chart and set of entries. A fixture that includes accounts missing from the chart would exercise the null branch of the type comparison.